Code in PackageUtils that looks up running processes crashes when ActivityManager.getRunningAppProcesses() returns null or an empty list. The foreground-process lookup indexes the first entry without checking. The current-process-name lookup iterates the result without a null check. Both should handle "no process information" gracefully instead of throwing. This should match how the other process checks in the class now behave.

Right now, on SDK 21 and up, the top-process lookup calls getRunningAppProcesses() and immediately calls get(0) on the result. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The process-name lookup checks only that activityManager is non-null, then calls iterator() directly on getRunningAppProcesses(), so a null return crashes there too. The API can return null, so these are real failure paths and not just theoretical ones. I'm matching the sibling fixes in isAppRunning and the current-app lookup, which bail out early instead of throwing.

For the top-process method, returning null when the list is null or empty fits what callers would see when no foreground process matches. That probably already yields null, though I should check that the fallthrough really returns null. For the name lookup, I'll hoist the call into a local list that is null when activityManager is null, and guard iteration on that. The name then stays at whatever default it already has.

Tests should stub ActivityManager to return null and an empty list, and assert there is no exception. They should also check that the result is null or the unchanged default.